Several members of the main activity have names that say nothing true about what they do. A field named for a loading image actually holds the map marker icon, the update checker is called a push config, the selected typhoon's file key sits in a "temp" string, and the method that toggles the 24- and 48-hour warning lines is called toggleOracle. Rename them so the code reads truthfully and is easier to maintain.

MainActivity has four misleading names. loadingDrawable is loaded from R.drawable.marker and passed to TyphoonMapController as its marker icon. pushConfig holds an UpdateManager, and MainHandler uses it to run checkUpdate after each list load. tempText is not temporary: ItemToggleListener stores the row's cell 1 key in it, DataFetchTask reads it to call loadTyphoonFile, and MainHandler uses it as the key into fileMap. toggleOracle flips visibleFlags[1] and adds or removes the warning-line overlays. I'll rename these to markerIcon, updateManager, selectedNumber and toggleWarningLines.

The values are shared across classes, so I won't turn them into locals. I rename them in place and keep their package-private access so the helper classes can still reach them. Every reference has to change in the same step: MainHandler (both message cases), MenuItemClickListener's case 3, DataFetchTask, and ItemToggleListener. While I'm at it, UpdateManager's constructor parameter graphicServer becomes serverUrl to match the field it sets. Behaviour must not change, so nothing else moves. The main check is that the project compiles and that nothing still refers to the old names, including any layout or reflection use, which still needs a look. A smoke test should confirm that selecting a typhoon still loads and caches it under the same key, and that menu item 3 still toggles the warning lines.